The inbox shows only one mixed list of chat sessions, so there is no way to look at just followed users, strangers, unfollowed people, or the dustbin where blocked talkers' sessions end up. The inbox should let the user pick one of these categories and list only its sessions, paging as before. "Mark all read" and "clear" on the dustbin should cover every dustbin session on the server, not only the ones loaded on screen. Afterwards the list should reload.

Today `MessageRepository.getSessions(endTs)` passes only the cursor to `messageApi.getSessions`, so every page comes from the default session type. The view model's `markAllRead` and `clearDustbin` loop over `_uiState.value.sessions`. That means they only touch whatever pages happen to be loaded, and they don't care which category those sessions belong to. A dustbin with more sessions than one page can't be emptied or fully acked that way.

I'll add a `sessionType` parameter to `getSessions` that defaults to `MessageCategory.All.code`, so existing callers keep working, and forward it to the API. For the dustbin actions I want the repository itself to walk the dustbin page by page rather than have the UI iterate its own list. A private helper will fetch with `MessageCategory.Dustbin.code` and run an action on each session. It moves the cursor to the last session's `session_ts` and stops when `hasMore` isn't 1 or a page comes back empty; the empty-page check guards against looping forever on a server that says more but returns nothing. The first failure aborts the walk and becomes the `Result` through `runCatching`/`getOrThrow`. `clearDustbin` removes each session. `markDustbinRead` acks only those with `unread_count > 0`, up to `last_msg?.msg_seqno` or 0. One open question is deletion while paging: removed sessions drop out of later pages, but a cursor based on timestamps should still move forward. That needs a look against the real API.

On the caller side, the view model needs a category in `InboxUiState` and a `selectCategory` that resets the list and refreshes. It also has to discard a page that arrives after the user has switched category, and point `InboxSessionTask` at the new repository calls. The test should check three things. Follow, stranger and unfollow each list the right talkers. Blocked talkers show up in the dustbin and are marked read there. Clearing the dustbin leaves it empty.